Sliced lyrics are sometimes delivered to the observer before every line has received all of its packets. The assembled lyrics then show lines that are missing or cut short. Lyrics should be delivered only once every line has been fully received.

When a packet arrives, the parser appends base64 data for the line, decodes it into line.text, and then checks whether the lyrics are complete. That check only compares session.lines.size() against lineCount, together with the observer being non-null and the lyricsDelivered flag. So once every line index has appeared at least once, the lyrics are delivered and lyricsDelivered is set, even if some lines are still waiting on packets. Later packets keep updating line.text, but the full text never goes out again.

I'll add a helper that walks session.lines and confirms that each line's packets.size() equals its packetCount. It joins the existing condition so delivery waits for the last missing packet. I'm keeping the single delivery guarded by lyricsDelivered rather than re-delivering on every update. A test should feed the packets out of order and make sure the observer fires exactly once, with complete text.